Several Robolectric UI tests check a toast by comparing the expected string with only the most recent toast. This breaks when the app shows another toast right after the expected one, or when a toast from an earlier step is still the latest. The result is flaky or false failures, and sometimes a stale toast satisfies a poll. The wanted behaviour is that each of these tests passes if the expected message was shown at any point, not only if it is last. It should work the same for immediate checks and for checks that poll with a timeout.

Today the account tests assert with assertEquals on getTextOfLatestToast, or poll inside AppRunner.waitFor until the latest toast's text equals the expected resource string. Examples are username_pass_incorrect, pass_too_short, least_one_number_needed, validateCodeError and code_not_true. Playlist, chat, home, premium, clip and web-page tests use the same pattern. Only the newest toast counts. If any extra toast follows the expected one, such as a generic error, a status message or a second toast from an async callback, the check fails even though the user did see the right message.

Robolectric's ShadowToast also offers showedToast(String), which searches every toast shown so far. I'll switch every such assertion to assertTrue(ShadowToast.showedToast(...)) and keep the same expected strings. Inside the waitFor lambdas I'll keep the existing timeouts: 5000 in most places and 3000 in the chat test. The other option is to clear toasts before each step and keep checking the latest one. That still fails when a later toast appears in between, and it needs extra reset calls spread through the tests. Changing the predicate is smaller and expresses what the tests mean.

There is a trade-off. showedToast matches any earlier toast, so a message shown in an earlier step of the same test could satisfy a later check. In AccountTest the login flow checks pass_too_short, then least_one_number_needed, then validateCodeError, then code_not_true. These are all different strings, so no check can pass off an earlier one. Still, I'll look at whether Robolectric resets toasts between test methods so that separate tests cannot leak into each other. The change has to touch every test class that uses this pattern so they behave the same.